The refund request screen's "available to refund" figure should be the buyer's deposit minus what is held for lots they are currently winning. The current test uses a bid too small to prove this reliably. The test should use a larger bid so a wrong figure fails it.

The test marks the buyer as highest bidder on lot 5103 under a lock on Buyer.store(). It opens BankRefundRequestActivity with a bank refund object. It then expects tvValueAvailableToRefund to show Buyer.deposit(0) minus currentPrice divided by limitFactor(), formatted by Util.getReadablePriceWithoutAED. At a price of 20000 the held amount is small. That probably means a screen that ignores the hold, or computes it differently alongside the other files changing, could still produce the expected text, for example through rounding or a value that happens to match.

I am raising currentPrice to 60000 in both the store setup and the expected held value, keeping the two in step. That makes the hold large enough that ignoring it or miscalculating it changes the displayed text. I still need to confirm that Buyer.deposit(0) exceeds 60000 / limitFactor(), so the expected figure does not go negative. The finally block should keep restoring the lot so other tests are unaffected.